The shared UI-state update in the view models takes parameter names that don't match what they do: `deviceName` shows a loading dialog, `isLoading = true` hides it, and error toasts go through `errorMessage`, `errorTip`, `message` or `toastMsg`. Callers are easy to get wrong. The names should say what each call does.

In the coupon view model, onRequest calls `updateBaseUIState(deviceName = "")` to pop the loading dialog. onSuccess and onFailure pass `isLoading = true` to close it, and `errorMessage = event.errorMsg` to toast the server error. The coupon list failure path also passes `errorMessage`. `isLoading` means roughly the opposite of its name and `deviceName` has nothing to do with a device, which is misleading. The other view models carry their own variants of the same arguments (`show`/`message`, `hideLoading`/`errorTip`, `canOperation`/`toastMsg`), so the base signature probably changes together with every caller. I'm settling on three names across the board: `showLoadingMsg`, `dismissLoading` and `showToastMsg`.

This is a rename only. The values passed stay the same: an empty string for the loading text, true for dismissal, and the server errorMsg for the toast. The call sites stay where they are, so behaviour should not change. The base class and any other subclasses still need a look so nothing keeps an old name. A test should check that onRequest shows loading, onSuccess dismisses it and sets orderId from the UTF-8 buffer, and onFailure both dismisses and toasts errorMsg.